The order detail screen no longer builds now that the view models it uses have changed shape. The disposable container has been renamed, and the market data feed now wraps its list of symbols instead of being a bare list. The screen should compile again. It should still clean up its grid-open subscription, and its header should still show the daily percentage change for the current symbol.

Today the grid-open request is added to viewModel.disposables, and the header reads the market LiveData as if it were a list of entries, finds the one whose symbol matches, and shows its percentageDay. The shared view models now expose compositeDisposable instead of disposables. Market data arrives as an object that carries its entries under pairs, and each entry calls the daily change changePercent. So this activity breaks in two places even though its own logic is fine.

I'll keep the fix to matching the new names: add the subscription to compositeDisposable, and search it?.pairs for the symbol before setting weldaNiaRate from changePercent. The null-safe chain should leave the header as it is when the data or pairs is null, or when no entry matches. Any other screen that reads disposables or the old list shape probably needs the same check. A test should assert that the header shows the matching symbol's changePercent and that disposing the view model stops the grid callback.